The RecyclerView adapters for admin-to-retailer screens build their view holder through a throwaway local variable that is returned straight away. I want these creation methods tidied so they return the holder directly. The goal is simpler, consistent code across the adapters with no change in behaviour.

Right now onCreateViewHolder in AdapterAdminToRetailerOutstanding inflates ItemAdmintoretaileroutstandingBinding into the binding field. It then builds a MyViewHolder, stores it in the local myViewHolder, and returns that local on the next line. The local adds nothing: it has no name worth keeping, no logging and no extra setup. So I return the new MyViewHolder(binding) directly. AdapterAdminToRetailerOrderList has the same shape and gets the same edit so the adapters stay alike, and other adapters probably follow the pattern too.

I am deliberately leaving the binding field assignment alone. In the order-list adapter a comment notes that the field is overwritten on every inflate and that row binding uses the holder's own binding. Whether anything else reads the field in this adapter still needs a look before removing it, so that is a separate change. Behaviour is unchanged, so there is nothing new for a test to pin down. At most, a quick check is worth doing that rows still inflate and bind correctly.